The background control service acts on any "bluetooth_control" broadcast, whatever app sends it, so any installed app can make it unlock, lock, open the trunk or start and stop the engine. Only our own app, signed with our key, should be able to trigger these controls.

In onCreate, BlueToothControlService registers BackSatesReceiver with a bare IntentFilter for "bluetooth_control". The control words in Constants.kz_Str cover unlock, lock, trunk, engine start and stop, and find car. With no permission on the registration, the system hands the receiver every such broadcast, and the receiver cannot tell who sent it. Checking the sender inside the receiver won't work because the intent carries no sender identity. The better fix is the registerReceiver overload that takes a broadcastPermission, so the system drops broadcasts from senders that lack that permission.

I'll add the permission name as a constant in Constants so the service refers to it in one place. The manifest still needs a look. It has to declare this permission with signature protection, so only apps signed like ours can hold it. It also needs a uses-permission entry, or the app's own sends will be dropped too. A test should check that a broadcast from our app still reaches BackSatesReceiver, and that one from an app without the permission does not.